The jscape SFTP put-directory-tree code still relies on the Commons FTP module for two things: the transfer log helper that records completed transfers and checks whether a local source file changed since the last upload, and the transfer-mode constants such as auto mode. The jscape SFTP code should stand on the jscape FTP module's own equivalents, as the matching get-tree and task code are being moved to do, so that it no longer depends on the Commons FTP package. Logging and skip behaviour should stay the same.

SFtpPutDirTree_jscape imports FtpLogger and FtpTask from the ftp.commons package. It makes a new FtpLogger from the task log file's name both to call sourceModified before an upload, when a log file is set and transferNewLog is on, and to call appendFtpLog after a transfer. It also compares transferMode with FtpTask.AUTO_MODE to decide whether to call fileTransfer.setAuto(true). That ties the jscape SFTP code to the Commons implementation, while its sibling SFtpGetDirTree_jscape and SFtpTask_jscape are being switched to the ftp.jscape classes.

I'll swap the two imports for FtpLogger_jscape and FtpTask_jscape, and change the three use sites. I could keep the Commons constants and change only the logger, but mixing sources would leave the dependency in place and would not match the sibling classes. Since AUTO_MODE is compared with equals, FtpTask_jscape.AUTO_MODE probably holds the same string as the Commons constant. I still need to confirm that, or a stored mode value would stop matching and auto mode would quietly go unset. In the same way, FtpLogger_jscape should accept the same file name and use the same "|*|"-separated record format, so existing log files still drive sourceModified.

No other logic changes. A test should check three things. A local file whose modified time equals the logged time is skipped with the not-modified message. A completed upload appends one Put record with local path, remote path, modified time, transfer time and size. An auto transferMode still turns on auto mode.